Layout params in EntryUILogic, and in several other views across the project, are built with bare -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be spelled out by name so intent is obvious, with no change in layout behaviour.

In EntryUILogic the web view is added to frameLayout with FrameLayout.LayoutParams(-1, -1), and the title view is added to titleFrameLayout with the same pair. Both mean fill the parent in both directions. Nothing is wrong at runtime, but the magic numbers hide that. Elsewhere in the project the same literals even carry comments explaining them. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the identical value, so measurement does not change. FrameLayout.LayoutParams inherits the constant, and I could write it that way. I use the ViewGroup form to stay consistent with the other files in this sweep.

The file must resolve ViewGroup. One other touched file needed a new android.view.ViewGroup import, so I still need to check that this file already has one. I do not plan a behavioural test. A build confirming the import, plus a quick look that the web view and title view still fill their containers, is enough.